This playlist manager service has fallen out of step with the shared Playlist classes that the other playlist managers use. Its calls into the playlist builder, the playlist file loader and the playlist's own fields use names and state checks that those classes do not use. The service should work against the same Playlist API as its siblings. Loading, the freshness check and expansion should behave as before. An expanded playlist should carry over the original's title, folder, author, description and artwork. Until this is fixed, the service cannot build with the rest of the app.

Right now the service talks to Playlist in terms the class does not use. In onDestroy it checks the builder with isBuilding() or isFinished() before cancelling it. During expansion it constructs the builder from basePlaylist.name and copies fileName, trackTypes, description and lastUpdated from the base playlist. On load it tests the file with isInvalid(), measures age from lastModified and gets the result through getPlaylist(). The sibling managers are moving to PlaylistBuilder with isRunning()/isStarted(), a title, and folder/author/artwork fields. They also use PlaylistFile with hasFailed(), timestamp and toPlaylist(). So I align this file with those names rather than add aliases to Playlist, which would keep two vocabularies alive.

The cancel condition changes in meaning, not just in name. The old check cancelled a builder that was merely finished, which achieves nothing. Checking whether it is started or running cancels only work that is actually in flight. The PlaylistFile cancellation just above it already uses isLoading()/isSaving() and the CANCELLED mode, so it stays as it is.

For expansion, the carried-over settings become folder, author, description and artwork. I drop trackTypes from that copy because track types already come in through addTracks from the resource array. I drop fileName and lastUpdated because they have no counterpart on the builder. The missing-resource comment about getStringArray and id 0 still holds, and that handling is untouched. In the load path the age rule stays exactly as written. maxAgeMs <= 0 accepts any age. Otherwise the age must be at least 0 and at most maxAgeMs to count as FRESH, and anything else is STALE. Only the source of the timestamp, the failure check and the playlist getter change names. I probably also need to look at the rest of the file, such as field declarations and the save path, for any other old names.

Tests should pin down a few things. A loaded file within maxAgeMs yields a playlist through toPlaylist, sets FRESH and notifies AudioService. A file older than the limit, or timestamped in the future, gives STALE. A failed or cancelled load never reports FRESH. An expanded playlist keeps the base id and title and copies folder, author, description and artwork. onDestroy cancels a builder that is started or running.